When the QQ login token step fails, for example because openid, expires_in or access_token is missing from the response, the status is reported as 2, but QQLoginActivity stays open as a blank screen. It should close itself on this failure, so the user is not left stuck in it.

In QQLoginActivity, tokenListener is a QQLoginListener that reads openid, expires_in and access_token. It saves them as the platform-3 token, requests the profile and then shows a toast. If a key is missing, an exception is thrown. The catch block prints the stack trace and calls reportStatus(2), and nothing else happens. The activity exists only to drive this login flow, so after the failure it has no more work to do, yet it stays on screen until the user backs out of it.

The fix is to call finish() in that catch block, before reportStatus(2). finish() does not stop execution, so the status is still reported. I also update the listener's doc comment to say that the failure closes the activity. Other error paths, such as onError or onCancel in QQLoginListener, probably deserve a look to check they also close. A test should send a response with a missing key and check that status 2 is reported and that the activity is finishing.